Two helpers in Tools misbehave. The sector test wraps angle differences as if a full turn were 256 units, but callers pass whole degrees, so a point 200 degrees away from the facing can count as inside a 120-degree sector. Paged text repeats the last character of a full page at the start of the next one. Both should be fixed and covered by tests.

In isPointInSector, the code takes the absolute difference between the facing and the direction to the point. It folds that difference with "delta > 128 ? 256 - delta", then compares it with half the sector angle. With degree input, a difference of 200 folds to 56. For a 120-degree sector that is within 60, so a point behind passes. The fix is to fold at 180 against 360, which leaves 160 and rejects it. The other option is converting callers to a 256-unit circle, but that would mean touching every call site. In drawText, when a line break pushes y past the bottom of the block, it returns pos. By the time it breaks, that character has already been drawn, so the next page starts on it again. Returning pos + 1 fixes that.

For tests, I want one sector case clearly inside and one about 200 degrees round. I'm probably passing centre, facing, angle, radius, then the point, but I need to check the parameter order. For text, I use a 36×12 block so that "abcdefghij" splits into pages. I'll assert that initDrawText gives three page positions and that drawing page 0 stores 5 as the start of page 1. That needs FontDrawer.init first.